On the withdrawal screen, tapping the confirm button again while a withdrawal is still in flight can send a second withdrawal request. If the server's reply cannot be parsed, the screen also gives no feedback and stays blocked. Only one withdrawal should go out per attempt, and an unreadable reply should show an error and let the user retry. This matters because a double submission takes money from the account twice.

Right now `withRawals` sets `isCanWithRawals` to false as soon as it starts, but it never checks the flag first. A second tap that gets past the click debounce still builds and sends another opt 304 request. The flag already exists, so I can return early while it is false. That is simpler than disabling the button, and it keeps every exit path in one place. The risk is that the flag might never come back to true. The `JSONException` catch only prints the stack trace, so a malformed reply leaves the flag false and shows nothing. In that catch I show the "网络加载错误" toast, set the flag back to true, mark `isSuccessed` false and call `showDialog()`, so the failure path ends the same way as the other error paths.

The recharge screen has the same shape with `isCanRecharge`, so I'm giving it the same guard and catch handling. A test should tap confirm a second time after the debounce delay while the request is pending. It should then check that only the result dialog is showing and that the balance drops by the withdrawal amount only once.